The null-parameter guards in the request-configuration helpers, addQueryParameters and headers, still call Intrinsics.throwParameterIsNullException. Sibling code across the SDK is moving to Intrinsics.checkNotNullParameter. These helpers should report null receivers and arguments the same way, under the same names, so behavior stays consistent and they build against the same Kotlin runtime as the rest.

Today each helper checks its receiver first, then its map or set argument. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, "$this$addQueryParameters", "map", "$this$headers" or "headers", and then a trailing throw null. Other classes in the SDK, such as the GAID tasks, the async clients and DirtyMigration, are switching to Intrinsics.checkNotNullParameter(null, name). The same call here keeps the whole codebase on one runtime entry point. The older name probably isn't the one the rest of the code is meant to build against.

I pass null explicitly as the value so the check always throws, and I keep the parameter names exactly as they are so error messages don't change. I leave the trailing throw null in place. It keeps the control flow obviously terminating whether or not the compiler knows the call never returns. Nothing else in these helpers changes. A test should call each helper with a null receiver and with a null argument, and check that a null-pointer style exception comes back naming the right parameter. The appending and header-adding loops should behave as before on valid input.